Several coach test classes each carry their own private copies of the same screen helpers. These include finding an input by its hint, climbing from a view to its nearest clickable parent to click it, and looking up shown text. The copies drift apart in naming and error messages. The shared helpers should live in the common test base so every test uses one version.

Right now CoachScreens has its own static input(activity, hint), which walks the decor view for an EditText whose hint contains the text and throws an AssertionError otherwise. Its icon-button click repeats the loop that climbs parents until it finds one with click listeners, then performClick and idle(100). CoachHireTest and MyCoachTest keep near-identical private shown, tap and field helpers, plus the same launch-to-coach-tab sequence. I'm moving tap(View), field(Activity, hint) and an icon-button lookup into AppTest, and AppTest's click reuses tap(View).

In CoachScreens, type calls the inherited field instead of input, and the icon click calls tap(image) after matching the drawable. The "no button with icon" failure stays where it is. Nothing else in CoachScreens should still call input; I need to check that. I also need to make sure the base field's message ("no input … on …") is acceptable wherever CoachHireTest relied on its own "no field" text. The existing screen tests that type into fields and click icon buttons should keep passing unchanged. That is the check.